VirtualCardMapper no longer compiles against the current code. The logger and card scheme imports point at old packages, and a few virtual card properties are read under old names. The mapper needs to build again, with its mapping behaviour unchanged, so the virtual card screens keep working.

The mapper still imports Logger from app.log and CardScheme from app.virtualcard.card. It also reads virtualCard.isSmsInfoEnabled in one mapping and virtualCard.otpConfirmationNeeded in another, while the other branch already uses isOtpConfirmationNeeded. The repository around it is being retyped to Either<ErrorReason, …>, and the domain fields appear to be renamed to isSmsInfoEnable and isInsuranceEnabled (the term domain now uses those names). So the right fix is to follow the current names rather than keep the old ones alive. I point the imports at app.logging.Logger and payment.CardScheme and use isSmsInfoEnable and isOtpConfirmationNeeded. The `?: false` fallback stays, so a null OTP flag still maps to false.

Other code probably still uses the old package paths or property names, and I still need to check that. A test should map a card with the SMS flag set and with a null OTP flag, and check that the UI model gets true and false for them.